The profile screen's click listeners cast the clicked view to FrameLayout and then never use the result. The cast is dead code, and it would crash any listener attached to a view that isn't a FrameLayout. The listeners should work on any View and behave exactly as they do now.

In CheckUpdateClickListener, onClick debounces on view.lastClickTime, with Checkable views exempt from the time gate. It then assigns `view as FrameLayout` to a local named checkUpdate that is never read. The other profile listeners have the same leftover, such as about, reimuWeb, clearCache and logout. CategorySortClickListener wraps its go call in a `with(clickedView as FrameLayout)` block whose receiver it never uses. The cast adds a hard dependency on the layout type for no benefit. If the view in the layout changes to a LinearLayout or a ConstraintLayout, it throws a ClassCastException.

I'll delete the unused local and the now-unused FrameLayout import, not change the parameter type to FrameLayout. Nothing needs FrameLayout-specific API, and the constructor already accepts View.

The debounce check, the null check on AppHolder.reimuConfig and the failure toast stay as they are. Every listener in the package needs the same edit. A test should attach the listener to a plain View and check that a click does not throw and still reaches the config check.